The view-binding class for the share-in-invitation screen looks up its child views through `R.Id.…`. Generated Android resource classes expose view ids under the lowercase nested class `R.id`, so these references do not resolve and the binding cannot compile. Other binding classes have the same problem, some through `R.Id` and others through `R.ViewIds`. The share screen's binding should refer to its views the standard way, so that it builds and inflates as intended. Behaviour should stay the same: lookup order, the types each view is assigned to, and the missing-view error path.

Right now `bind` in UiShareInInvitationBinding walks a labelled `missingId` block. For each view it sets `id` before looking it up with `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on null so the error can name the first missing view. Every one of those `id =` assignments reads from `R.Id`: LLinvitationInfo, cancel, cancel_divider, content, invite_content, invite_iv, invite_num, iv_close, line1, recyclerview_func, recyclerview_share and view_title. The resource compiler generates view ids as static int fields in the nested class `R.id`, lowercase. `R.Id` is not something I expect the build to provide, so I take these references to be the cause of the compile failure. The same mistake shows up in several sibling bindings. DialogRandomMatchRuleBinding uses `R.Id`, while DialogAppStoreBinding, DialogSelectMcsServerBinding, MindSetLabelDialogBinding, LayoutObvaNorBoxGettedDialogBinding and UiPerfectInfoNewBinding use `R.ViewIds`. So this is one naming problem spread across files, not a one-off.

The fix is to point each lookup at `R.id` and leave everything else alone. One alternative would be to add an `Id` or `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard name alive and would split id access across two spellings. Another alternative would be hardcoded integers, which would break as soon as resources are regenerated. Reading `R.id` directly matches what view binding normally emits and what the rest of Android tooling expects.

Nothing behavioural should move. The lookup order stays the same, so the first missing view reported is the same one. The declared local types stay as they are: `RLinearLayout`, `TextView`, `LinearLayout`, `WebImageProxyView`, `RTextView`, `ImageView`, `RecyclerView`, and plain `View` for cancelDivider and line1. One quirk also stays: the view with id `invite_content` is stored in `inviteNumTips` and passed into the constructor's inviteContent slot. I'm only renaming the class qualifier here, not changing that wiring. A view with the right id but the wrong class still throws `ClassCastException` rather than breaking out. I should also check that every field name I reference, such as `LLinvitationInfo` with its mixed case, actually exists in the generated `R.id`, since the field names have to match the layout ids exactly.

Beyond the files already listed, I should search the project for any remaining `R.Id` or `R.ViewIds` and convert those as well, then confirm the module compiles. A useful test would inflate or bind the layout and check that each field is non-null. It should also pin down that a layout missing one of these ids makes `bind` fail with a message naming that id, so the `missingId` path is covered.